The focus-retry runnable for the camera screen is hard to read and hard to reuse. Its future, result, metering factory and focus action use unclear single-letter types and methods instead of the CameraX API they represent, and it only accepts the concrete CameraActivity. The tap-to-focus path has the same tie to that activity. I want the retry task written against the public CameraX focus and metering types and any Activity, with the same behaviour. Today, success is shown on the focus view. On failure, focus is retried once with a larger area and a toast appears. Timeouts are still handled.

Right now FocusRetryTask blocks on a future of an unclear type df.b_2 for up to FOCUS_TIMEOUT_MILLIS, which the comment puts at 2000 ms. It casts the result to y.a0_2, reads a field a as the success flag, and passes it to showFocusDone. On failure it logs, builds a point through y.t0_2.a(focusX, focusY, RETRY_SIZE), wraps it with y.z_2.a_2(point, 3), and hands y.z_2 of that to cameraControl.g. Then it toasts. Nobody can tell what these calls mean without looking up their definitions. The constructor also demands CameraActivity, which ties the class to one screen.

The cleanest fix is to spell these out as what they are: ListenableFuture, FocusMeteringResult.isFocusSuccessful, MeteringPointFactory.createPoint, FocusMeteringAction.Builder with the same mode value 3 followed by build(), and CameraControl.startFocusAndMetering. The activity parameter becomes a plain Activity, because only Toast.makeText uses it. I keep the behaviour exactly as it is. The retry happens once, its future is neither awaited nor reported, and the timeout branch stays. The cast on the result stays too, so a future that yields something other than a FocusMeteringResult would still throw.

Callers have to follow. FocusTapHandler currently exposes a CameraActivity, and FocusView reads cameraActivity.lifecycleCamera from it. Once the activity type is loosened, the handler needs its own way to supply the bound camera. The plan is to pass in a supplier and expose a lifecycleCamera getter that FocusView can call. Whoever constructs these objects probably needs updating, and that still needs a look. A test should check three things. On success it calls showFocusDone(true) and does not call startFocusAndMetering. On failure it calls showFocusDone(false) and issues exactly one startFocusAndMetering with a point created at (focusX, focusY, RETRY_SIZE). A timeout reaches the TimeoutException branch.